The speaker screens spot alphabet header rows by comparing a speaker's type against a bare 0. This happens in several places across the speaker list and speaker detail fragments. The meaning of that value should be defined in one named place, so the checks read clearly and cannot drift apart.

In the speaker detail fragment, the lookup walks the speaker list, skips rows whose getType() is 0, and takes the first one whose objectId matches. Only a comment explains that 0 means an alphabet header. The speaker list fragment uses the same literal in four places: building the index letters, jumping to a letter on touch, filtering during search, and ignoring taps on headers. If someone changes the header type, or misreads one comparison, those checks fall out of step. The detail lookup could then stop skipping headers, which probably have no objectId and could fail on equals.

I'll reference a header-type constant in the project's constants class, ConstantFragment. I still need to confirm that it holds exactly 0, because the adapter and whatever builds header rows must agree. I'm keeping each comparison's direction as it is: != in the detail lookup and the click handler, == elsewhere. That way behaviour stays the same. I'm not using an enum, which would also mean changing ModelSpeaker's int type. A test should confirm that header rows are still skipped and that the first real match is returned.